When the whole video is sped up (for example to 2x), texts and stickers lose their places. A text or sticker added at the playhead is stored at the as-played time rather than the strip time under the playhead. After Leave and reopening the draft, the saved pieces come back shifted, both in the export and on the strip. Pieces added before a speed change should also still start over their frames and stay inside the video. Every piece should keep one consistent time base, so it stays exactly where the user put it across edits and reopen.

Right now TypesetManager mixes two time bases. When a text, sticker or video typeset is added, the start comes from editor.gestureHelper.toSourceTime(playbackTime), which is the as-played time. But the block on the strip, the chunk anchoring through getTimelineTime and the clamping against getTotalDuration all appear to work in strip time. applyTypesetTiming then converts again: it runs the anchor through speedHelper.toEditedTime and converts the total with toSourceTime. At 1x none of this shows. At 2x a piece's stored start is half of where its block sits, and each later conversion adds to the error.

I want one rule: a piece's stored times are the strip's. I'll remove the toSourceTime call in the add path, the video-typeset start path and the isTimeFree check, and store editor.playbackTime directly. In applyTypesetTiming, durationCM becomes the plain total, since a piece is cut at the strip's end. The anchor from getTimelineTime is used without toEditedTime. EditorActivity's getTimelineTime and the clip-begin helper stop applying toTimelineTime to the clip start, so the anchor comes back in strip time too. Converting to played time only at the point where the engine needs it would be the smaller-looking fix. But applyTypesetTiming already delegates that step to editor.getEditMediator().mapTime, so keeping the bean in strip units leaves exactly one conversion in the pipeline.

In the type 2 and type 6 branches, setAssetStart and setAssetDuration currently get bean.getKeepTime() while the engine's time range gets the computed keep. These can differ once the piece is clamped or mapped, so both calls should take keep and match the range just set.

The keep-time computation for new pieces already works in edited units. It takes toEditedTime(start) plus the wanted duration, then maps back with toOriginalTime. Its clamp, though, compares that edited value against the raw getTotalDuration, which is mixed units. I'll clamp against toEditedTime(getTotalDuration()) so both sides are as played, and the final keep stays in strip units.

Restoring from a draft is the other half. The module's saved time range is as played (it comes from toModulesBean). The start therefore has to be read through speedHelper.toOriginalTime, and the keep has to be toOriginalTime(end) minus the start. Converting the duration on its own would be wrong when the speed varies across the piece. This only works if the draft's speed points are in place before the modules are parsed, so in EditorActivity restoreDraftEdits has to run ahead of the modules loop rather than after it. SpeedEditHelper's conversions also need to go through gestureHelper's mapping, the same points the Speed panel holds, so add, save and restore all agree. The typeset bar's width-to-time code should switch to gestureHelper's points for the same reason. I still need to check that isTimeFree and the other users of getStartTime expect strip time.

Tests should pin several things. With the whole video at 2x, a text added at the playhead stores a start of twice the played playhead, while the exported displayRange.start equals the playhead. Both hold for a sticker as well. After Leave and reopen, the exported start and duration of each piece match the values from before. The text block's left edge on the strip stays within a couple of pixels. Pieces added with no speed and then sped to 2x still start over their frames and end within the video's length.